The feed list adapter no longer lines up with the shared app data object and the impression adapter base class. The app data accessors were renamed so their names say what they hold: the list comment preference, the image loading preference, and the A/B settings holder that carries the 4G image flag. The base class's impression-gating hook was also renamed. The adapter still uses the old names and still declares a feed callback interface it no longer needs. It should compile against the new names and behave exactly as before: same image policy, same impression gating.

Right now `FeedListAdapter` reads `appConfig.commentMode` in its constructor and in `notifyDataSetChanged`. It reads `appConfig.loadImageMode` and `appConfig.getAppSettings().isLoadImage4G()` when it works out the image load policy for the current network type. It also overrides `canRecordImpression()`, which returns false when `enabled` is off. That override is called from the visibility check and from the path that starts impression tracking on an `ImpressionItemHolder`. Its class declaration still lists `FeedAdapterCallback` among the interfaces.

The app data object's accessors are being renamed throughout the project. I can see the same rename in the detail presenter, the category manager and the feed click listeners. The A/B-driven flags such as `isGalleryFlat`, `isApplogStaging` and `isLoadImage4G` now come from `getAbSettings()`. `getAppSettings()` now means the plain settings holder. That is the dangerous part. If I only fixed what fails to compile, `appConfig.getAppSettings().isLoadImage4G()` might still resolve, or fail confusingly, and land on the wrong holder. So I am moving the 4G check to `getAbSettings()` deliberately, not just mechanically. `commentMode` becomes `listCommentPref` and `loadImageMode` becomes `loadImagePref`. The values are the same and only the names change. The `actionMode` locals stay as they are; they are read and then unused, and that stays the same.

The impression hook is an `@Override`, so its name has to follow the base class's new `isImpressionEnabled()`. If I left it as `canRecordImpression`, the annotation would stop compiling. Dropping the annotation would be worse: the base class would silently skip the `enabled` gate. Both internal callers switch to the new name so the gate is applied in the same two places. I am dropping `FeedAdapterCallback` from the implements list rather than keeping empty stubs. Its import goes too. Anything that casts the adapter to that interface probably needs a look elsewhere in the project. Beyond the interface and import removal, the class body here needs only the renames described above.

A test should pin down three things. First, with `enabled` false, `isImpressionEnabled()` returns false and no impression start is sent to the tracker. Second, with `enabled` true, the downstream checks decide as before. Third, the image policy on `MOBILE_4G` follows the 4G flag from the A/B settings, while the other network types still take their policy from the stored image load preference.